On the renew/verify pay screen, the field's name (for example "Lake") should sit just above the list of term boxes and line up with their left edge. Nothing checks this today, so a layout change could push the name away or out of line unnoticed.

The test in ActivityRenewVerifyPayTest already checks that a term's price and name text sit inside its item_write_view_group box. It then taps the term and moves on to the bond dialog. Nothing checks where the field's own name label is placed relative to those term boxes. I want a check that the label heads the terms. I find it by its text through StartSupport.findText on the decor view, since it probably has no stable id of its own, and I read its global visible rect. I also need the TextView import.

The test should pin two things. First, the label's text start, which is name.left plus getTotalPaddingLeft, should not sit left of box.left, so padding inside the TextView does not count as misalignment. Second, the vertical gap from the label's bottom to the box's top should be under 24dp, scaled by display density so it holds on any screen. The assertion message prints both rects to make failures readable. The layout itself probably still needs a look to satisfy this.